The name-change screen no longer builds against the shared activity base. That base now takes both a view binding and a view model, and Hilt injects the view model. The screen needs updating to match, so the mine module compiles and the screen gets its injection again.

ChangeNameActivity extends BaseActivity with only its binding type and carries a plain @AndroidEntryPoint. The base class now has two type parameters, a binding and a view model bounded by BaseViewModel<*>, and it holds an injected lateinit viewModel. Because of that, this declaration no longer fits. The screen has no view model of its own, so I give it BaseViewModel<Any>, the same as RealNameAuthActivity. I also import BaseViewModel.

Since the base is generic, I use the Hilt Gradle-plugin-free style. That means @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ChangeNameActivity and the type arguments passed through. This matches LoginActivity and NewFriendActivity. Other screens like this one probably need the same change. Whether Hilt can actually supply a BaseViewModel<Any> binding still needs a look. A build is the real test, along with opening the screen and confirming that getViewBinding inflates and no uninitialized-viewModel error is thrown.